Logging across the app goes through several home-grown logger classes (logging.Logger, logging.Logger2, dx.Logger2, log.Logger). Trending and continue-watching widget factories, news and gallery screens, the about and legal screens, and the music and more fragments each use one of them. There is no single place to decide where log output goes. Every call site in these classes, including the trending widget's lifecycle and error logs, should go through Timber instead, with the same messages, arguments and error handling.

Today the trending widget's factory writes a line through Logger.log for onCreate, onDataSetChanged, onDestroy and getCount, and through Logger.logFormat for getViewAt and getItemId. Each line is tagged with instanceId, and the position is included where one applies. In onDataSetChanged, a RuntimeException while loading is caught and passed to Logger.logError with "Unable to load trending data". The previous item list is kept, and the exception is not rethrown. The same pattern repeats across the codebase with different logger classes, so output depends on whichever wrapper a file happens to import.

I want to keep the edit mechanical: switch the import to timber.log.Timber and keep each call's method name, format string and argument order. That includes the throwable-first order in the error calls. I could have made the old Logger delegate to Timber, but that keeps the extra indirection and the several parallel wrappers I want gone. The catch block and the getCount cap, Math.min of items.size() and the user's limit, stay as they are. Only the logging target moves.

The main risk is the method surface. The code calls log, logFormat, logError, d and debug on Timber. I still need to confirm that the Timber class this project resolves exposes exactly those signatures, or the build will fail at these call sites. I also need to check that a tree is planted at startup, so nothing goes silent. The same swap applies to the other files that use these loggers. The old logger classes can probably be deleted once nothing imports them. For tests, I'll install a recording tree and check that a failing load in onDataSetChanged logs the exception with its message and leaves the previous items in place. I'll also check that getViewAt and getItemId still log the instanceId and position.